The payment web screen no longer compiles against the current code: the JavaScript bridge registration and the home-page URL lookup both fail to type-check. After a successful purchase, the user should still be routed home with their home-page URL, and the web page should still reach the "maodou" bridge.

In the activity's setup, maodouWebViewJs is assigned a new WebViewJs and then passed straight to binding.webView?.addJavascriptInterface under the name "maodou". The field is probably declared nullable. WebView's method takes a non-null object, so Kotlin rejects the call. The value was assigned one line earlier, so asserting non-null with !! is correct and the smallest change. Moving the instance into a local val would also work, but it would restructure code that other places probably read through the field, and that still needs a look.

In the back-navigation path, when hasBuySuccess is true, the code reads UserConstants.userHomePageUrl as a property. UserConstants now probably exposes the URL only through getUserHomePageUrl(), so I call that function and keep the ARouter route, flags and early return the same. A test should check two things: after a successful purchase, navigation goes to RouterPath.homePath with the "url" extra set to what getUserHomePageUrl() returns; and the page can still reach the "maodou" interface.